Tidy up the code-style noise in the location and sharing code. Values are bound to temporaries only to be returned on the next line, and some parameters have misleading capitalised or generic names. The result should read cleanly and behave exactly as before.

In MapUtil.transform, both exits create a LatLng, store it in a local `pt`, and return it on the next line. When outOfChina is true, the input lat/lon are passed straight through. Otherwise the corrected mgLat/mgLon are used. The local adds nothing, so I return the new LatLng directly in both places. That is the smallest change, and it leaves the result the same. I don't want to restructure the branch or touch the offset math in transformLat. This is purely cosmetic.

The same pass covers the other classes. BDShare's constructor has a parameter named `Context` that shadows the type name, so it becomes `context`. MyBDLocation takes a MusicService named `Context`, which I rename to `service`. Its handler callback's `arg0` becomes `msg`. None of this changes behaviour. Existing coordinate-conversion tests should still pass unchanged, checking both the out-of-China passthrough and the offset case.